Across the game-room activities, the field that records the last back press is spelled "resentBackPressTime" when "recent" is meant. This misleads readers and makes the name hard to search for. It should be spelled correctly everywhere, and exit-on-double-back behavior must not change.

In SnowballFightActivity, onBackPressed compares the current time against the private long resentBackPressTime. If the gap is under 2000 ms, it calls exitRoom() and then super.onBackPressed(). Otherwise it stores the current time and shows the pressforexit toast. The logic is fine. The name is just a misspelling of "recent", and the same typo appears in the Jegi, Sketch, Mansion, SchoolBattle and FoodChain activities. It also appears in JaQuizState and in the JaQuizViewModel parameter and updater, where the updater becomes updateRecentBackPressTime.

I'll rename rather than add an alias, because these are private, protected or internal members, or fields of JaQuizState, and nothing outside the module should depend on them. The state field and the updater need their callers changed at the same time, or the build breaks. The rename doesn't touch the 2000 ms threshold or the initial value of 0. Since behavior stays the same, a test only needs to pin the existing contract: the first press shows the toast, and a second press within 2000 ms exits. After that, a search for the old spelling should return nothing.